In ConsentHelper, the static field that holds the result of UserMessagingPlatform.getConsentInformation is named consentForm. It actually holds a ConsentInformation object, not a consent form. The class also loads real consent forms through loadConsentForm, so the name misleads anyone reading the consent flow. The code calls reset, canRequestAds, getConsentStatus and requestConsentInfoUpdate on it, and at first glance these read like form operations. I want the field and its comments to say what the object really is. Behaviour must not change: this is a readability fix only.

The private static field is declared as ConsentInformation, but it is called consentForm. initConsent and initConsentForActivity assign it from UserMessagingPlatform.getConsentInformation, and on Lollipop and above they may call reset on it before requestConsentInfo. The method that loads and shows the form, which logs under the tag "requestConsentForm", reads canRequestAds from it before calling loadConsentForm. isConsentObtained compares getConsentStatus against 3, and requestConsentInfo calls requestConsentInfoUpdate on it. None of this is a form. It is the consent-state object, and naming it after the form is confusing when a real form is loaded right next to it.

I will rename the field to consentInformation, matching its type and the SDK getter, and update every use. I will also fix the comment in the load-and-show method that says the field must be set first, so it uses the new name. That comment gets longer, so I will wrap it over two lines. I am leaving the other comment about pre-Lollipop behaviour alone. A smaller option would be to keep the field name and only add a clarifying comment, but then every call site would still read as if it worked on a form, so a full rename is cleaner. The field is private, so no other file should need changes, although I will search the project to be sure.

Nothing about nullability or error handling changes. isConsentObtained still swallows exceptions, including the null case, and falls through to whatever it returns after the try. The load-and-show method still throws if the field was never set. The reset conditions and the Lollipop check stay as they are. Since this is a pure rename, no new test is needed. Compiling the class and, if it exists, running a quick consent-flow check to confirm that initConsentForActivity and isConsentObtained behave as before is enough.